The presenter for car style items hardcodes its own full server address for the skin listing. Other screens do the same, each with a different host. This means the app can't be pointed at one configurable backend. All endpoints should derive from the app's shared base host.

Today CarStyleItemPresenter starts its public, mutable requestUrl at a literal absolute address ending in api/testudio_skin/. The fragment that uses it resets the field on refresh and on the carSkinRefresh event, and it does so with a literal on yet another host. So the first load and a refresh can hit different servers. The shared Api class already has BASE_HOST, which is about to become overridable through the api.host system property with the current address as the default. Any hardcoded host would bypass that. I'll build the field as BASE_HOST plus the relative path, importing Api.

I could use Api.TN_HOST, which is BASE_HOST plus "api/". I keep BASE_HOST plus the full path so every call site reads the same way. BASE_HOST ends in a slash and the path must not start with one, otherwise the URL gets a double slash. The fragment's reset values have to match exactly, so they change alongside this. Other presenters and activities with their own literals need the same treatment. A test should pin the initial requestUrl and the fragment's reset value to BASE_HOST plus the same "api/testudio_skin/" path.